The Moshi JSON adapters in the data layer each build their "unexpected null" and "missing property" errors through a different helper class. This one uses a jsonutil.JsonUtil. Others use util.JsonUtil, json.JsonUtil, jsonutil.JsonErrors, or even a class named RelevantUsersViewModel. That scatter is confusing and ties plain parsing code to unrelated project classes. All adapters, starting with InfluencerSponsorshipDataJsonAdapter, should raise these errors through Moshi's own helpers. Parsing behaviour and error contents must stay exactly as they are.

InfluencerSponsorshipDataJsonAdapter reads an object with selectName against its options. It fills five string locals: influencerId, influencerSponsorshipId, campaignId, campaignSponsorshipId and campaignSponsorshipSetId. A JSON null for any of them throws straight away through JsonUtil.unexpectedNull, which gets the Kotlin property name, the JSON key and the reader. A repeated key overwrites the earlier value, and an unknown name is skipped. After endObject, any local still null throws JsonUtil.missingProperty with the same three arguments. The problem is not in that logic. It is in where JsonUtil comes from: the import is jsonutil.JsonUtil, a project-local helper.

The wider need is consistency. Sibling adapters reach the same two operations through util.JsonUtil, json.JsonUtil, jsonutil.JsonErrors, and W8.RelevantUsersViewModel, which is an unclear name for an error helper. Each is a separate copy of the same idea, so they can drift apart. One adapter also pulls in collection.SetFactory just to get an empty annotation set. I want every adapter to point at one well-known source.

I could gather these into a single project helper and re-point everything at it. But Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and the call sites already follow its shape: property name, then JSON key, then reader. So the only thing that changes at each throw is the receiver, from JsonUtil to Util, plus the import line. The arguments stay as they are. The trade-off is that Util sits in an internal package, so I still need to confirm that the Moshi version on the classpath exposes both functions with this signature. A future Moshi upgrade could also break these adapters. I accept that because these adapters already follow Moshi's own conventions closely.

Edge cases are about keeping behaviour identical. The argument order must stay property-then-key. In this file every property name equals its JSON key, but in InstagramAccessTokenDto and PostCommentResponse they differ ("access_token", "user_id", "commentId"), so a swapped argument there would quietly mislabel errors. The comment above the constructor call names JsonUtil.missingProperty, so it should say Util.missingProperty. The same sweep covers the other adapters, including swapping SetFactory.emptySet() for Kotlin's emptySet() where it appears. A comment in AllTorreFenItemJsonAdapter still mentions "JsonUtil's missing-property error" and deserves a look. Once nothing imports the old helper classes, I should check whether they are used elsewhere before deciding whether to delete them.

A test for this adapter should pin down several things. A full object parses into InfluencerSponsorshipData. A JSON null for each of the five keys throws as soon as that key is read, with the reader's path and both names in the error. Omitting any key throws the missing-property error naming that property and key, and this happens only after the object ends. A repeated key keeps its last value, and unknown keys are skipped. Comparing the error type, probably JsonDataException, and its message before and after the switch would show that behaviour is unchanged.